The proxy settings dialog class refers to collection and AWT types by their fully qualified names all over the code: java.util.List, java.util.ArrayList and java.awt.Component. It does this even though java.util.List is already imported at the top of the file. The long names make field declarations, helper signatures such as rowNames and nextName, and the save, check and add-row code harder to read, and the style is inconsistent with the rest of the class. I want the class to use plain simple type names throughout, with no change in behaviour.

Today the class imports java.util.List, HashMap and HashSet, yet many places still spell out java.util.List in full. These include the accs field, the list loaded from ProxyStore.loadList in the constructor, rowNames, nextName, addRow, the duplicate-name path, check, and the save routine that builds saveList. ArrayList is never imported, so every new java.util.ArrayList is qualified. In addRow the editor component is declared as java.awt.Component. None of this changes what the code does. It is only noise, and it makes the already dense table-handling code harder to scan.

The cause is simply that imports were not kept in step with usage. Since List is already imported, the qualified uses are redundant. For ArrayList the clean fix is to add the single import java.util.ArrayList next to the existing java.util imports, in alphabetical order between the java.awt.event imports and HashMap. Then every java.util.List becomes List and every java.util.ArrayList becomes ArrayList. I prefer explicit imports to a wildcard java.util.* because the file already uses explicit imports, and because a wildcard would risk a clash with java.awt types.

The main hazard with unqualifying List is the AWT name clash. java.awt also has a List class. If the file imported java.awt.* or java.awt.List, the short name would become ambiguous or would silently bind to the wrong type. The imports I can see are explicit per-class ones, such as GridBagLayout and Insets, so java.util.List should be the only binding. I still want to scan the whole import block to be sure there is no java.awt.List or java.awt.* import.

For Component I need to confirm that java.awt.Component is actually imported. The file uses java.awt.BorderLayout and other AWT classes by simple name, and Component would sort before GridBagLayout in the block. It is probably already there, but if it is not, I have to add it rather than leave the code uncompiled. I also need to check that no nested class or other import in the file is named Component or List that could shadow these.

Beyond that, nothing else has to change. No signatures visible outside the class change in meaning: nextName is private static and rowNames is private, and both keep taking and returning java.util.List. The generic type arguments stay the same. I keep explicit type arguments such as new ArrayList<String>() rather than switching to the diamond form. That keeps the edit purely cosmetic and avoids any question about which Java language level the project targets. The Vietnamese comments and user-facing strings stay untouched.

For testing there is no new behaviour to pin down, so the real check is that the class compiles and the dialog behaves as before. Opening the proxy settings dialog, adding a row, and confirming that nextName still picks the lowest free "Proxy n" number would cover that. So would confirming that the IP cell goes into editing with focus, and that check and save still handle duplicate names and empty host/port rows the same way. Any existing tests around ProxyStore or this dialog should pass unchanged.